The audio player screen no longer builds cleanly against the current player and sleep-timer code. The player's track list and the sleep timer's remaining-time reading now go by different names elsewhere. Two framework calls in this activity also use names that are unclear. The screen should again register for action-bar menu visibility and build the proper back stack on Up. Its menu behaviour for single-track playlists and the sleep timer label must stay as it is.

The activity passes itself to actionBar.a(this) when it sets up the action bar. On Up navigation outside its own task it calls .b(upIntent) on a TaskStackBuilder. Neither name says what it does. The comment next to the builder call asks for a synthesized back stack, so the right call is addNextIntentWithParentStack. The action-bar call is probably meant to register the activity with addOnMenuVisibilityListener, passing the activity itself as the listener. In onPrepareOptionsMenu the code reads player.getPlaylist(). The menu-title code reads sleepTimerAlarm.getRemainingTime(). Both accessors now go by other names, getTracks and getRemainingMillis, so I move these call sites over. The footer fragment and the sleep timer dialog move with them, and the footer also needs DocumentDetailsActivity.createDocumentIntent.

The logic around these calls stays the same. A null track list keeps the duration toggle, and exactly one track removes it. A null remaining value still means no timer is running, so the start label is shown. The new name suggests milliseconds, so I still need to check whether the unit changed and whether the code that formats leftTicks for the title still fits. A test should cover three cases. With one track, btn_player_toggle_duration is removed. With a null track list, it is kept. With no running timer, the sleep-timer item reads player_action_sleeptimer_start.